Two helper methods in URLContainer use vague local variable names (`str`, `temp`) that say nothing about what they hold. Readers of the play-history upload and guess-you-like request code have to trace each method to see what the values are. Clearer names are wanted, with no change in behaviour.

The single-item overload of getPlayHistroyToCloudBatchDataString keeps its result in `str`. That local starts as null and is set only when playHistory is non-null, by wrapping it in a one-element list and calling the list overload. getGuessULikeForUnlogin builds a comma-prefixed string of video ids in a StringBuffer called `temp`. It stops after index 20, then turns the buffer into `videoids`. Neither name tells the reader what the value is. So I rename `str` to `dataString` and `temp` to `idList`, which match the method names and what they build.

This is purely local. Both variables are method-scoped, so no callers or other files are affected, and the null return, the loop bound, the break at i == 20 and the empty check stay exactly as they are. I don't change StringBuffer to StringBuilder or restructure the loop, so the change stays a rename only. Existing tests of these methods should pass unchanged, and that is the check that matters.